On the report screen, when a request to the server fails, an error message appears but the loading spinner stays on screen and the user is stuck behind it. Any failed load should dismiss the spinner. We also want tests confirming that switching district after filtering by plot type shows that district's own plots, and that "全市" brings back the full list.

In NadiReportActivity, each request's onFailure callback only logs the message and shows an alert Crouton. It never calls hideProgressDialog, so a failed call leaves the progress dialog showing. I'll add hideProgressDialog to every onFailure handler rather than to just the month request, because each of these requests probably shows the spinner the same way. To pin this down, I'll add a test that caches districts and marks "block_date" as down on the fake server. It then starts NadiReportActivity and waits until ShadowDialog's latest dialog is no longer showing. I'll remove the entry in a finally block so the outage can't leak into other tests.

While I'm in LandTest, I'll also extend the existing filter test. After picking 全部, clicking "市中区" must list that district's plots (大观园C1地块 and the others), not 燕山's. Clicking "全市" must show the whole-city list. The months view must be visible and hold 7 children. That guards against the district switch keeping the previous district's results.